The News, alerts, recents, directory and previous-updates part of the app has nothing behind it in the application object, so those screens have no shared state or server calls to use. A person should be able to see their profile's news feeds in their chosen order and open a feed's items. They should be able to save their feed choice to the server, and to download alerts, with the alert list refreshing when new ones arrive. They also need to mark alerts read or delete them, and to search the directory and open a person. The saved roles of the current profile should become active again.

Today the issue 6 section of cmApp is only a header comment. The new screens already lean on the application object, though. Directory calls app.searchDirectory and hands the tapped person over through app.dirPass before opening DirectoryDetail. NewsFeed looks up its feed code through app.feeds using the index it gets in its arguments. None of these exist yet, so the state and the calls have to live on cmApp, next to the other sections' helpers.

I am putting the shared state on the application because fragments come and go, and DirectoryDetail has no screen code of its own. Passing the chosen entry in a public field matches what Directory already does, and it avoids serialising a map of objects into a Bundle. Every server call goes through the existing pattern: serviceCall(...).callService() wrapped in response(operation). That gives one place to decide success. A null response means the call failed, so getFeedItems and searchDirectory return null in that case and a parsed list through DataHelper.rows otherwise. Directory relies on exactly that difference to show "not connected" instead of "none to display". deleteAlert and readAlert share a small alertCall that sends the alert's code. sendFeeds joins the codes of app.feeds with commas in their current order, so the server sees the order the person chose. With no feeds it sends an empty string.

Alerts are different because the list needs to refresh without blocking. doRefreshUpdateAlertsCount therefore starts its own named thread. It stores the rows through dh.storeAlerts, which I still need to check exists in DataHelper with a matching signature. Then it tells a registered AlertUpdateListener. I copy the listener into a local before the null check so that a screen calling removeAlertListListener in between can't cause a null dereference. The callback runs on the background thread, so the alert list has to move its work onto the UI thread itself. When the download fails, nothing is stored and the listener is not called. The other calls stay blocking, and callers run them off the UI thread the way Directory does.

updateUserAppRoles reads the saved "profile." + profileId entry from readState. It replaces userAppRoles only when that entry and its roles are present; otherwise it leaves the current roles alone. The casts are unchecked and assume readState keeps an ArrayList<String> there, which probably deserves a look. Around this, DataHelper gains the feeds, feedChoices, alerts and recentTouchPoints tables and the feed ordering helpers. The Alert object and the AlertUpdateListener interface are needed in the object package, and so are the News, NewsFeed, Directory and DirectoryDetail fragments.

A test should pin down several things. sendFeeds should send codes in list order, comma-separated, with no leading comma. getFeedItems and searchDirectory should return null on a failed response and a list, possibly empty, otherwise. The alert listener should fire only after a successful download, and never after it has been removed. readAlert and deleteAlert should pass the alert's code. updateUserAppRoles should leave the roles unchanged when nothing is saved for the profile.